Across the dashboard and exercise screens, views are fetched with findViewById and then cast by hand to their concrete types. These casts add nothing: the lookup already returns whatever view type the receiving field or parameter expects. They clutter the code, keep imports alive only for the sake of a cast, and trigger redundant-cast warnings. I want these lookups to read cleanly, with no explicit casts and no imports that exist only to support them. Runtime behaviour must not change, and the results screen's charts must still receive exactly the same views.

Right now the ResultsPresenter constructor gets the Activity from its context and looks up each chart's views with findViewById. Every result is cast in place: PieChart for the intake, burned and balance charts, LinearLayout for their layouts, MaterialTextView for their labels, ImageView for their icons, and BarChart for the meal distribution chart. The casts sit inside the constructor calls to CalorieIntakePieChart, CalorieBurnedPieChart, CalorieBalancePieChart and MealDistributionChart. The same constructor already fills macroCharts and mealCharts with uncast findViewById calls inside PieChart array initialisers, so the file relies on the generic lookup in one place and casts by hand in another.

findViewById is generic in its return type. When a call is passed straight into a constructor parameter or assigned to a typed field, the compiler infers the target type and inserts the cast itself. So the explicit casts are pure noise. Once they go, the imports of ImageView, LinearLayout, BarChart and MaterialTextView have no other use in this file and should be removed too. PieChart stays, because the arrays and other code still name it. I am doing the same cleanup across the other fragments and adapters that cast lookups into fields, so the pattern stays consistent. I considered keeping the casts purely as documentation of each view's type, but the parameter and field declarations already carry that information.

The main thing I need to check is overload resolution. Inference only works if each of these chart constructors has a single matching signature. If any of them has an overload that differs only in a view parameter's type, an uncast generic argument could become ambiguous or could pick the wrong overload. A clean compile rules out the ambiguous case. I still need to look at the constructors to be sure no silent overload shift happens.

Runtime behaviour should be the same. A layout whose view does not match the declared type still fails with a ClassCastException from the compiler-inserted cast, so the failure simply moves into that hidden cast. A missing id still yields null exactly as before. The view ids and string resources passed in do not change, so each chart keeps its current wiring.

Nothing beyond compilation really needs pinning down. A useful check is that the results screen still inflates and that the presenter builds all three pie charts and the meal chart without a cast failure. Ideally an instrumentation or smoke test would open that screen and confirm the charts render. Lint's redundant-cast inspection should also come back clean for these files.